The tests that simulate a finger tap on a view each build their own pair of touch events: a down event, then an up event. The gallery tile test in CategoryFileFragmentTest and MainTest both carry this code. It should live in one place in the shared test screen helpers, so tests tap the same way and don't drift apart.

Right now, CategoryFileFragmentTest taps a category gallery tile inline. It works out x and y from the tile view's width and height, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through MotionEvent.obtain. MainTest has a private static tap(View, float, float) doing exactly the same thing. That is two copies of the same gesture. If one copy gets tweaked, say the timing or the event source, the other silently stops matching.

The natural home is the abstract Screens class, which already holds static helpers like click, settle and fill. I'll add a public static tap there with MainTest's signature. MainTest then drops its private copy and static-imports the shared one. This test calls tap with the same coordinate expressions, so the tap position should not change. Both test classes lose their now-unused SystemClock and MotionEvent imports. This is only a refactor, so the useful check is that the existing gallery-tile test still gets the started activity's intent after the tap, and that MainTest's tap-based tests still pass unchanged.